In the new-message screen, the field that holds contacts picked for insertion into the message body as name and number lines is called `carDatas`. The name reads like a typo for "card" and suggests something about cars, which confuses anyone reading the contact-card flow. It sits next to `showDatas`, which holds the actual recipients, so the two are easy to mix up. The field should be renamed so its purpose is clear. Behaviour must stay exactly the same, including how recipients and message text are handled.

`ActivityNewSms` keeps two contact lists. `showDatas` holds the recipients, and it comes either from the launching intent or from a picker result that goes to `loadContact()`. `carDatas` is used for the contact-card feature. The tool button starts the picker with an empty list and type 2. When the result comes back in the other branch, each contact's name and phone number are appended as lines and the message text is replaced with them. The field is also reset to an empty list during setup. The only problem is the misleading name. Nothing is wrong with the logic.

I'm renaming the field to `cardDatas`, which reads as the intended word and matches how the field is used. I'm keeping the existing naming pattern, parallel to `showDatas`, instead of choosing something longer. That keeps the edit to a pure rename. The field is private, so other classes can't refer to it, but I still want to search the project, including any subclasses of `BaseSmsActivity`, to be sure nothing reaches it by reflection or in some other way. The bundle key "contacts" and the type value 2 don't change, so the picker's contract stays the same.

Every occurrence has to change together: the declaration, the setup assignment, the assignment and bundle put in the click handler, and the assignment and loop in `onActivityResult`. If one is missed, the build fails rather than behaviour changing quietly. A test would only need to confirm that choosing two contacts through the card flow still fills the message with four lines of name and number, and that the recipients stay as they were.